DataReader carries several reads that differ only in name: readCount, readDimension and readValue each read a signed 2-byte big-endian value, exactly like readShort. There is also a read that duplicates readBytes, and a loadEntries that only calls open. The duplication makes the class doc and callers harder to follow. Collapse these to a single method per operation, with no change to the bytes read.

Today readCount, readDimension and readValue all return in.readShort(), the same as readShort. They differ only in return type: readCount gives a short, while readDimension and readValue widen to int. read(buffer, offset, length) does the same readFully as readBytes and differs only in returning nothing. loadEntries just forwards to open. The class comment has to list all these names, so a reader might think the data files use different encodings when they don't. I'll remove the aliases and keep readShort, readBytes and open as the single entry points. I'm not adding a new "semantic" method, because the names never enforced anything.

Every caller has to switch over. GameState uses readDimension for the screen size and readCount for allocateRow. SpriteManager uses readCount and read. Animation uses readCount. TileTable.loadCell uses readValue. MathUtils.readStrings uses loadEntries. Callers that took an int from readDimension or readValue now receive a short. setScreenSize and setCellData still get the same signed value because Java widens it, and readBytes' return value can be ignored. The javadoc needs trimming to match, and its readLine note should say "text files" instead of mentioning loadEntries. A test should load a config, a sprite and a tile file and check that the parsed values and the stream positions match the results before the change.